The comparator that puts not-installed apps first names its parameters olhs and orhs, which is unclear next to the usual lhs/rhs. Also, two list-returning helpers build and return an empty list through a pointless local variable. Tidy both so the code reads plainly, with behaviour unchanged.

NotInstalledFirstComparator.compare maps each side to 0 or 1 by isInstalled() and returns the difference. That gives -1, 0 or 1, so not-installed apps sort first and nothing can overflow. The logic is fine, but the parameter names olhs and orhs have an unclear leading "o" that suggests a meaning nothing in the method uses. I rename them to lhs and rhs. The comment already explains the ordering and still holds word for word. Parameter names are not part of the override contract, so no caller is affected.

listEffect and getListApp each create a new ArrayList, store it in a local variable, and return it immediately. I return the new list directly. getListApp still takes Activity act and still ignores it. I am not changing that here, though it probably deserves a look later. Every call still gets a fresh mutable empty list, so callers that add to the result keep working. A test should check that each helper returns an empty, modifiable list and that the comparator orders a not-installed app before an installed one and returns 0 for equal states.